The result-type strings "sub" and "movies" are written out by hand in the category queries and again in the screens that open the next level. The same goes for intent extra keys, URL cache keys, folder names, broadcast actions and cursor column names elsewhere in the app. A typo in any one copy silently breaks filtering or navigation. These values should come from one shared definition that every place uses, and the app's behaviour should stay exactly as it is.

In CatDao, getMainCategories filters on CatType "main". The sub-category query filters on ParentId plus CatType "sub". Both then add a whereOr that keeps rows whose ResultType is "sub" or "movies". FragmentCategories and SubCategoryActivity compare getResultType() against those same two values, through CommonUtilities.RESULT_TYPE, when they pick the next activity. If the query and the click handler ever disagree on spelling, categories either vanish from the list or open nothing. I am routing the ResultType comparisons in this file through CommonUtilities.RESULT_TYPE.SUB and RESULT_TYPE.MOVIES, the same constants the activities now use, so the value is defined once.

I am leaving the CatType "main" and "sub" literals alone. They describe a different column, and folding them into RESULT_TYPE would tie two unrelated meanings together just because both hold "sub". The constants must keep exactly the old string values, or stored rows stop matching. The eq comparison in the query is probably case-sensitive, unlike equalsIgnoreCase in the handlers, so the casing has to stay "sub" and "movies". A test should check that main and sub category queries return the same rows as before for mixed result types, including rows with other types, which stay excluded.